Page factories for opening screens name their methods inconsistently: getPage/showPage here, createPage, show and createScreen elsewhere. Callers reach navigation through getChildManager, getNavigator or navigation(). We want one naming across all factories and presenters, so new flow code can open any page the same way.

At present AddCardCallback implements LocationPageFactory with getPage(), which returns createPage(), and showPage(requestCode). showPage logs "showAddCreditCardPage" with PageView.forwardTransition. It then casts presenter.getChildManager() to ChildManager and calls showAddCreditCardPage with the same transition. Other factories use createPage, show, or already createScreen. The presenter exposes navigation under several names. The new flow classes need to open pages through one interface, so the factory methods become createScreen() and navigate(int), and navigation is reached through getNavigation().

I'm renaming in place rather than adding adapter methods, so no two parallel names stay alive. Here I also switch PageView.forwardTransition to NavigationView2.forwardTransition and call showAddCreditCard on the navigation object. Logging must still come before navigation and use the same request code and transition. That order is what a test should pin down. The ChildManager cast probably still needs a look once getNavigation's return type is settled. All other implementors and call sites of LocationPageFactory must be updated together.